The tips screens built on the shared TipsActivity base have two problems. First, the database listener they attach in onCreate is never detached, so a closed screen keeps receiving updates and rebuilding its list. Second, a tip that arrives without a "Date" field crashes the row rendering, because the code assumes every tip carries one. Closing a screen should stop its updates. A tip with no date should simply show as old instead of taking the app down.

Right now TipsActivity calls node.addValueEventListener with an anonymous ValueEventListener and throws the reference away. Nothing can remove it. After the activity is destroyed, every change under the node still runs onDataChange, which rebuilds map and touches views that are gone. I'll keep the returned listener in a field and remove it from node in an onDestroy override, after super.onDestroy(). That matches what the other activities in this change do with their listeners and timers.

I considered detaching in onStop instead. That would mean re-attaching in onStart and working out how to show the list again, and the existing comment about attaching last so the list is revealed depends on onCreate ordering. I'll stay with onDestroy. Subclasses that override onDestroy probably need a check to make sure they still call super.

The row code calls _item.get("Date").toString(). A missing key returns null, so this throws a NullPointerException. Changing it to String.valueOf turns null into the string "null". That can never equal a dd/MM date, so a tip with no date falls into the old, red branch. It is the same fix used in MainActivity.

A test should check three rows. One with today's date is labelled TODAY. One with no Date is labelled old and does not crash. A "7/3"-style date also counts as old. The test should also check that once the activity is destroyed, a later data change no longer reaches the listener.